Yuechelog sets its service type to the bare literal 102, while that service code is probably also defined or checked elsewhere. If the value drifts in one place, car-request records stop matching the push messages they belong to. The code should come from the shared push-service definitions so everything agrees.

Yuechelog, the student's own car-request record stored in yuechelog, starts its service field at the hard-coded int 102, marked only by the 约车服务 comment. Yuekaolog does the same with 103, and NotifyMsgAdapter's ServiceFilter switches on 210, 220 and 230. These numbers are the push service codes, and they probably live in Const_JPush. Every copy of a literal is a place where the values can quietly diverge. The obvious fix is to import Const_JPush and initialise service from JPush_SERVICE_BYSTUDENT_APPLYCAR, as I am doing for Yuekaolog with the APPLYEXAM constant. That is better than adding another local constant in each bean.

The field type stays int, so the xutils table mapping is unchanged. The one point to pin down is that the constant's value really is 102. Otherwise existing rows and anything on the server matching on 102 would break. A small test should assert that a fresh Yuechelog reports service 102.